The comments on the sibling-class-type branch (case 4) in DirectoryAssistanceCompare describe the opposite of what the branch does. They say the class-type entry is recorded when a side's comparer finds no non-null attribute. Correct them so readers aren't misled about when sibling types get reported.

Two comments describe case 4, COMPARE_SIBLING_CLASS_TYPE: the general one and the one for orgEntity. The general one says the class-type entry is recorded when a side's own comparer reports no non-null attribute, that the left side is tested first, and that the right side is tested only when the left has attributes. The orgEntity one says the same about "no non-null attribute." The branch body looks up leftCompareClassName through CompareUtil.getCompareClassNameGivenClass, and I need to confirm from the rest of the body that recording really happens when a side's comparer does find a non-null attribute. That reading means the comments have the condition inverted, and the right-side fallback wording is inverted the same way.

My plan is to change only the comments and leave the logic alone, since the code's behaviour is what is wanted. Each comment should say the entry is recorded when a non-null attribute is found, with the left side checked first. The general comment should also say the right side is checked only when the left has none. No test changes are needed. If there is an existing test for the sibling case, it probably already pins down the real behaviour, and I should check that it matches the corrected wording.